Several Robolectric test classes (PayTest, LinksTest, OwnAppTest, ContestTest) each carry their own hand-written HttpURLConnection code for calling the replacement backend. AppRunner already offers a general backend call, but the copies differ from it and from each other. They disagree on when they set a Content-Type, whether they send JSON bodies, and how they split header lines. A change to how tests talk to the backend has to be repeated in each copy, and the copies can drift apart unnoticed. Every test should reach the backend through one shared path that handles both form and JSON bodies.

Right now PayTest has a package-private static http(method, path, headers, form). It opens a connection to 127.0.0.1 on the port from the backend.port system property. It applies each "Name: value" header line and picks application/json when the body starts with "{", otherwise form-urlencoded. It writes the body and returns the response text. AppRunner.backend has the same signature and almost the same body. The differences are that it declares form-urlencoded for any body and sets that before applying the caller's headers; like PayTest's copy, it splits each header line on ": " with no limit. LinksTest.call, OwnAppTest.http and ContestTest.get each build their own connection with at most one header and their own body handling.

The cause is simple duplication. Each test class grew its own client, and the shared one in AppRunner lacked the JSON detection PayTest relied on. That is probably why PayTest kept a private copy. MiniAppTest works around the gap by passing "Content-Type: application/json" as an extra header line to AppRunner.backend. It only works because the caller's headers are applied after the default form content type.

I'll make AppRunner.backend the single client. It should choose the Content-Type from the body: application/json when the body starts with "{", form-urlencoded otherwise. It should also split header lines with a limit of 2, so a value containing ": " is kept whole. The other route would be to expose PayTest.http and have the rest call it. But AppRunner is already the shared helper the tests lean on, and several callers use backend already, so growing it is the smaller move. Once JSON detection lives there, MiniAppTest no longer needs its manual Content-Type line, and I'll drop it.

Each wrapper keeps its current signature and becomes a one-line delegation, so call sites stay unchanged. LinksTest.call sends "userid: " plus the id, and passes the form only for POST, as it used to write a body only then. OwnAppTest.http builds a "header: value" line when header is non-null and null otherwise. ContestTest.get issues a GET with a "USERID" header and no body. In PayTest I remove http entirely and point its callers at AppRunner.backend. Those are applyVas, getVas, loginSignUp, add-business, set-profile-val, and the two calls in status(). Then I trim the now-unused java.io and java.net imports in each file. ContestTest still uses StandardCharsets elsewhere, so that import stays.

There are a few edge cases. In AppRunner.backend the Content-Type is now set after the custom headers. A caller that passes its own Content-Type together with a body would be overridden by the automatic choice. MiniAppTest was the one such caller I know of, and its header line goes away, but other callers still need a look. A GET with a null form gets no Content-Type and no output stream, as before. Header names keep whatever case the caller passes; USERID and userid both occur and are left as they are. Response handling inside backend isn't touched here. Whether it matches the old getInputStream behaviour on HTTP errors still needs a look, so tests that expect a refusal body, like applyVas, still need a run.

No new test is needed; the existing suites are the check. They should still pass with the shared client. The PayTest cases that parse applyVas, getVas and getStatuses-v2 responses show that form posts and header parsing still work. MiniAppTest's add-business-support call without an explicit header shows JSON detection works. The LinksTest and ContestTest flows show the userid and USERID headers still reach the backend.